The HUD bars that are meant to ease toward new values often stutter, jump, or do not move at all, depending on how long the machine has been running. The easing should stay smooth and frame-accurate regardless of system uptime.

smooth() keeps, for each key, a float[] holding the displayed value and the time of the last sample. That time is System.nanoTime() / 1e9f. nanoTime has an arbitrary origin, often something like time since boot, so the seconds value can be large. A float has only 24 bits of mantissa, so at large magnitudes neighbouring float values sit milliseconds or more apart. Then now - s[1] comes out as 0 on most frames, or in large coarse steps. The bar freezes and then lurches, and the 0.1 s cap on dt only hides the larger jumps.

My fix is a long origin, T0, captured from nanoTime when the class loads. I subtract it in long arithmetic before converting to float, so the float stays small and dt keeps sub-millisecond resolution. The subtraction is exact, and it also handles a negative nanoTime origin. I could instead switch the map to double[] or keep time in a separate long map. That would mean reshaping the per-key storage, though, and the offset alone fixes the precision problem while keeping the float[] layout. Precision still drops slowly over very long sessions, but only after far longer uptime than today's raw-nanoTime approach allows. The constructor timestamp in computeIfAbsent must use the same offset, or the first dt would be wrong. A test should check that repeated calls a few milliseconds apart move the value strictly toward the target, rather than returning the same value.